In the media list adapter, updating a media item's path crashes when the media id cannot be parsed into a key, or when its message id is not in the message map. Refreshing the list also keeps stale date and message entries from the previous list. Bad updates should be logged and skipped, and a refreshed list should rebuild its lookups cleanly.

In updateMedia, the media id is turned into a FileMediaKey with JsonUtils.fromJson. The code then looks up the message id in mMediaItemMap and loops over whatever list comes back. If parsing fails and gives null, the getMessageId call fails. If the message id is unknown, the lookup gives a null list and the loop throws. The existing comment even admits this. I would rather check for null before the loop than lean on the surrounding try. I set the list to null when the key is null, otherwise I look it up. If the list is null, I log "updateMedia: message is invalid" and return, the same way the invalid-mediaId check already does.

In updateMediaList, getDateMap rebuilds mDate2ResultMap and mMediaItemMap from the new list, but nothing clears them first. Entries from the old list probably linger, and a later updateMedia could match a stale item. I clear both maps before getDateMap and correct the comment.

Tests should cover three things. An unparsable id and an unknown message id must both return without throwing. After swapping lists, no old message ids should remain in the map.